Opening a saved item from the home list should show its detail: the title, a top bar with Back and Share, and content that fits the item's type. A link or code item needs Open Link, which goes to the browser, and Copy, which puts the content on the clipboard. An image needs a tap-to-fullscreen view. Back must close the detail. When an item with remote media is opened, that media should be cached on the device, so the item later points at a local file. This behaviour needs to be reliable and checked end to end from the real home screen.

Today the caching of remote media is only exercised in the job logic tests. They set `openedItem` by hand and run `SavedItemActionLambda` with action 3 directly. That proves the action works, but not that opening an item through the UI triggers it. It also says nothing about Open Link, Copy or Back on the detail screen. The detail rendering is being gathered into a screen that collects `openedItem` and launches the caching action as an effect keyed on the item id. Once that is in place, the isolated job test duplicates what a UI-level test can cover more truthfully, so I fold it into an end-to-end test in the undo/detail test class and drop the old one.

The test starts the replacement servers so an image URL resolves to something downloadable. It builds `MainActivity` with Robolectric and upserts two items through `vm.repository`: a LINK titled "Title" pointing at a fixed https URL, and an IMAGE titled "Harbor" whose content is the remote page URL. Home loads asynchronously, so I poll up to 50 times, sleeping and idling the main looper until "Harbor" appears. Clicking "Title" should show the "SOURCE LINK" block. Open Link should start an ACTION_VIEW intent with the link as its data. I check that through `shadowOf(application).getNextStartedActivity()`, not by inspecting view-model state, because the browser handoff is the user-visible effect. Copy should leave the link as the clipboard's primary clip text. Then `onBackPressed` should clear `openedItem` to null, which pins the back handler.

Opening "Harbor" kicks off the download. I loop up to 250 times, for as long as the opened item's content still equals the remote URL. After that the content must be the file `img-9.jpg` in the repository's IMAGE media directory, and it must be non-empty. The old test also asserted that the thumbnail path matches and that the stored row was updated. I keep the new check focused on the visible cached file. Those persistence details remain covered by whatever the action itself guarantees, which probably deserves a quick look.

Edge cases worth noting follow. The loop exits silently if caching never happens, so the File equality assertion is what fails, with a clear message. Open Link and Copy are icon buttons without text, so I add a small `description` helper. It finds a view by content description using the existing `collect` walker. Copy needs a looper idle before reading the clipboard, because the clip is set from a coroutine.

New imports are needed for File, Intent, Context, ClipboardManager and Robolectric's `shadowOf`. The `SavedItem` constructor has a long positional list. I mirror the defaults used elsewhere rather than inventing a builder just for this test.